The response classes cram their constructors and getters onto single lines, which makes them hard to read, review and diff. LuxuryStatusResponse needs its two constructors laid out in the usual multi-line style, in step with the other response classes, with no change in behaviour.

Right now LuxuryStatusResponse declares its no-argument constructor as an empty body on one line. The constructor that takes responseText is also on one line and simply calls super(responseText). It declares IOException and JSONException. The getCustomerIds method is a long one-liner as well. It reads the "customerIds" array and copies each optString into a list, falling back to an empty JSONObject when json is null. Nothing is broken. The problem is readability, and it is consistency with the sibling response classes, which are getting the same treatment.

I only reflow the two constructors. They get their closing braces on their own lines and a blank line between members, the same as the sibling response classes. I leave getCustomerIds as it is for now. That keeps this change small and behaviour-neutral. Signatures, thrown exceptions and the super call all stay the same. So no test should change its result. Existing parsing tests, if any exist, should still pass untouched, and a compile check is the main thing to confirm.